The copy-service tests cover only backing up the phone's new media to the drive. The other user-visible paths have no coverage. Restoring from the drive to the phone is untested. So is the overwrite prompt when a file of the same name already exists, including skipping a file and "yes for all". Pressing Stop mid-copy is untested, and so is unplugging the drive while a copy runs. I want end-to-end tests for each path. They should check the files that end up on disk, the summary the user sees, and that the app keeps running after a detach. A debug logging line left in the backup test should also go.

The existing backup test starts the phone with a gallery and an attached drive. It taps "to USB", runs the started service and waits for the INTERRUPTED fragment. It then checks the copied bytes and the summary rows. It also still sets ShadowLog.stream to System.out, a leftover marked DEBUG that I remove. The new scenarios can reuse the same Phone helper: chooseSource, runStartedService, runUntil and fragment lookup by tag.

For restore I seed the drive with Holiday/beach.jpg and Holiday/surf.mp4, plus Backup/Camera/IMG_1.jpg, which matches a photo already on the phone. Tapping btn_to_phone should copy the two Holiday files into the gallery under Backup/Holiday. It should not bring back Backup/Camera/IMG_1.jpg. The summary should list one image and one video from Holiday. Comparing bytes for beach.jpg ensures the content really came across.

The conflict cases need a fixture. I put IMG_1..3 on the phone, with empty files of the same names under Backup/Camera on the drive, standing in for leftovers of an earlier copy. Because the leftovers are empty, lengths tell me which files were replaced. I wait for dialogs through ShadowAlertDialog.getLatestAlertDialog, waiting until it differs from the previous one. The copy runs on a background thread, so each prompt arrives asynchronously. The first dialog must carry the alert_title_copy_file title. Pressing the negative button skips IMG_1. In the second dialog I tick the checkbox and press positive, which should replace IMG_2 and IMG_3 without a third prompt. I pin that down by asserting the latest dialog is still the second one after INTERRUPTED appears. IMG_1 stays at zero bytes, the other two match the gallery sizes, and the summary reads two images from Camera.

For Stop I add A_first.jpg to the conflicts fixture so that exactly one file copies before the first prompt blocks. Then I tap stop_btn_from_phone on the WORKING fragment. I assert CopyService was asked to stop and destroy the service controller myself, since Robolectric doesn't do it. CopyService.isFinish must stay false, the summary must show one image, and IMG_3 must be untouched.

Detach is the risky one. I need to deliver ACTION_USB_DEVICE_DETACHED both to DetachReciver and to the activity as a new intent. That requires the ActivityController, not just the activity. So Phone grows startController and chooseSourceController, and the existing start and chooseSource delegate to them. After the service stops and INTERRUPTED shows, I deliver the detach broadcast a second time. That catches a receiver that would finish the app or misbehave once nothing is running. I expect CopyProcessManager.statusStatic to be INTERRUPTED, the activity not finishing, and an empty summary, since nothing was copied before the prompt.

The summary contents depend on SummaryFragment, which seems to be held in a static summaryFragment field. Left alone, it could carry a previous test's rows into the next one. TestSupport.reset therefore also nulls that field, in the same loop that clears Preferences.instance. I still need to check whether other statics in CopyProcessManager need resetting between tests.